Channel search normalizes text for case- and accent-insensitive matching through several differently named helpers, and the screens drift apart. Channel name search on this screen should strip accents and marks from the query and each channel name the same way as every other search, so results stay consistent.

Today the channel filter here runs both the query and each LiveStream name through StringNormalizer.normalize. It lowercases with Locale.ROOT and checks containment with UiHelpers.containsLowerCase. Other search screens reach the same step through TextNormalizer.normalize, Text.normalize or similar helpers, and some use separate contains helpers. Matching therefore probably depends on which screen the user is on. I want everything to go through one operation, TextNormalizer.stripMarks. Its name also says what it does: remove diacritics and marks, not some vaguer "normalize".

Here I only swap the normalizer on the query and on the channel name. Locale.ROOT and the containsLowerCase call stay as they are. The same swap has to happen in the other handlers and search builders, and callers of the old helpers still need checking so nothing is left behind. The query and the names must keep going through the same function, or accented input stops matching. A test should pin that "cafe" matches "Café", that case is ignored under a Turkish default locale, and that an empty query still returns every channel.